The sign-in parcelables, including AccountRequest, extend and write through helper classes with unclear short names such as a_2, c_2 and f0_2. Nobody can tell what a call like c_2.n(parcel, 2, ...) writes without opening the helper. The wire format must stay the same while the code moves onto the Play services safe-parcel types. That way it reads plainly and lines up with what the service expects.

AccountRequest currently extends a_2 and holds its request as an f0_2. Its writeToParcel opens a header with c_2.a, writes the int requestId as field 1 with c_2.j, writes the request as field 2 with c_2.n (flags passed through, nulls not written), and closes with c_2.b. I am treating those helpers as the standard safe-parcel begin header, write int, write parcelable and finish header operations. I could keep the short names and only add comments, but the library types already exist under com.google.android.gms.common.internal. Using AbstractSafeParcelable, SafeParcelWriter and zat directly puts the field meaning in the calls themselves. The main risk is a quiet format change, so field ids 1 and 2, their order and the false null flag must stay exactly as they are.

The same swap applies to IntentResult, SignInResponse (ConnectionResult and zav), ScopesResult, the proxy and the callbacks stub. The AccountRequestCreator probably needs to read a zat for field 2 as well, and that still needs a look. A test should parcel an AccountRequest and read it back through CREATOR, checking that requestId and request survive, including a null request.